In the remind-me click handler, the value read from the time reference is held in a local named `str`. That name says nothing about what the value is. The variable should say it is the selected time, so the handler reads clearly. Behaviour must stay exactly the same.

In `RemindMeClickListener.onClick`, the code casts `timeRef.element` to a String and stores it in `str`. It checks it with `Intrinsics.checkNotNull`, which throws NullPointerException if no time was set. Then it puts it into the bundle under the key "time", along with "remindMe" from the switch. The name `str` hides that this is the chosen time. The same vague naming probably shows up in the related listeners and fragments (`obj`, `str2`, `p`), so I'll use meaningful names there in the same pass.

I only rename the local to `time`. The bundle key "time" stays as it is because the event 600 consumer reads that exact key. The null check and the cast also stay. I'm not reworking the null handling into a default or an early return, because that would change what happens when no time is set. No test needs new assertions. The existing behaviour to keep is that the bundle carries "time" and "remindMe", and that a missing time still throws.